Advert new-trade records cannot be written or read meaningfully through RemoteTagNewTradeService today, because the data object for an advert's new trade carries only an id. Callers need each record to hold the advert it belongs to, with the advert name, the first and second trade tags, the loaded tags and the new trade itself. Saving a record must add it the first time and change it afterwards. Fields left empty on a later save must keep their stored values. Reading by a list of advert ids must return what was saved, so the advert's trade classification can be stored and looked up.

Right now AdvertNewTradeDto holds only an id and its serialVersionUID. Whatever the service does with it, no caller can say which advert a trade belongs to or what the trade is. I am adding the fields the advert-trade row probably has: advertId, advertName, firstTagNum, firstTradeName, secondTagNum, secondTradeName, loadTagNums, loadTagName, newTrade, gmtCreate and gmtModified. Lombok's @Data generates the accessors. I still need to check that the mapper's result map and column names line up with these field names, and that the test schema has the table with matching columns.

The behaviour I want is a save that changes an existing row rather than adding a second one, and that skips null fields. A full overwrite would wipe advertName whenever a caller sends only the new trade. One edge case is the count that comes back. An upsert written as insert-or-update-on-duplicate-key can report 2 for an update on some databases, but callers probably expect 1 for one row touched, so both saves should return 1. I also need to check whether the second save finds the row by its generated id, filled back into the object after the insert, or by the advert id. The test's wording, "with its id", leaves that open.

The test should pin all of this through the public service. It saves one advert with a name and a first trade, then saves a second advert with no name. It saves the first advert again with a null name and a new trade. Reading both advert ids back must give exactly two rows: the first keeps its name and shows the second trade, and the other shows a null name with its own trade. containsExactlyInAnyOrder means the lookup's ordering does not matter. The count must be 1 on both saves of the first advert, so a duplicate insert or a different count fails the test.